Saving the user's tracking choice currently logs the user out just to get the profile version for the update. The choice should save against the current user's version without ending the session. Any failure should still end as a save error.

Right now `syncUserTracking` starts by calling `iokiService.logout()` and reads `version` from that response to build the tracking patch. Saving a preference should never end the session, so calling logout here is the bug. The version belongs to the user resource, so `iokiService.getUser()` is the right source. The value is also read through `.value`, but the success case elsewhere, in the profile update and the API test, exposes its payload as `data`. So I'll read `logoutResponse.data.version`.

The updater also has a `userProfileRepository` and could take the version from the cached profile. I'd rather reload the user, because a cached version could be stale and make the patch fail on a version conflict. The error branches stay the same: a `StatusError` is logged via `logApiError`, and every failed outcome maps to `SaveResult.Error` without a second patch. The doc comment has to say the version now comes from the reloaded user.

A test should pin down four things. It should show that `getUser` is called and `logout` is not. The patch must carry the version `getUser` returned. A failed `getUser` must give `SaveResult.Error` with no patch sent. The user must still be logged in afterwards.